Classes in this package take the shared collection and disposal types (IGenericList, List, Disposable) from several different per-module private copies. This file's copies are under shaded.project.model.private_. Each class should use the single canonical location of each type, so that lists and disposables can pass between these classes without type mismatches.

Right now this file imports IGenericList and List from shaded.project.model.private_.Collections.Generic, and Disposable from that package's ms.System. Sibling classes in the same package pull the same names from core.model.project.private_, formats.project.tasks.private_, lib.project.model.private_ or c.a.t.private_. These are probably distinct classes with the same simple names, so a List built in one class is probably not assignable where another class expects its own List. I'm moving every file to one home per type: IGenericList to c.a.pd.internal.ms.System.Collections.Generic, Disposable to c.a.pd.internal.ms.System, and List to presentation.Collections.Generic. Elsewhere, StringFormatter moves to support.internal.

I'm leaving TypeResolver on its shaded path for now, because a matching canonical TypeResolver has not been settled, and siblings still import theirs from various places as well. Comparator stays as it is. The call sites stay untouched; they should compile only if the new List and IGenericList keep the same members, and that still needs a look. A compile of the whole package, plus a test that passes a List made in one class into another, would confirm the types now line up.